The author screen fetches all of an author's posts in one repository call and dispatches the whole list as Loaded. It should load them page by page, like the category posts screen. The paged data should be cached in the view model's scope so it survives screen collection.

Right now the Load intent in AuthorViewModel launches a coroutine in viewModelScope, calls repository.getAuthorPosts(authorID), and dispatches AuthorAction.Loaded with the full result. Nothing is paged, and nothing is shared between collectors. The author paging body already exists. It builds a PagingConfig of 10, a Pager over PostsPagingFactory, and applies cachedIn with the view model scope. So the view model only has to route Load into it. I'm moving the launch into a public getPosts(authorID) that launches that continuation, mirroring what PostsViewModel does with PostsFetcher. The factory needs access to the repository from outside the class, so the repository becomes a @JvmField instead of private. The unchecked cast to a suspend CoroutineScope lambda is ugly, but it matches the category side.

Edge case: if the view model is cleared before the coroutine runs, Loaded is never dispatched. The cache also ends when the scope is cancelled. AuthorAction.Loaded and the reducer probably need a look to confirm they accept a paged flow rather than a list. A test should check that Load dispatches exactly one Loaded carrying a flow whose first page uses page size 10 for the given authorID.